The dialog helpers in Utils, showOneButtonAlert and showIsRoomOwnerDialog, configure AlertDialog through setter names that don't match how the dialog is set up elsewhere in the project, so this code is out of step with AlertDialog and probably stops the build. Both helpers should work again and keep their current behaviour: the same message, button texts, button visibility and click listener.

Both helpers build an AlertDialog and call setMessage, setPositiveText, setNegativeText, setNegativeVisible and setButtonListener. Other callers of AlertDialog, such as DialogUtils, already use setReminder for the body text, setContent for the confirm button, setTitle for the left button (where setLeftButtonText used to be), setContentVisible, and setClickListener taking a DoubleButtonListener. So the helpers are probably calling methods that AlertDialog no longer has. I'll map each call onto those names instead of adding compatibility aliases to AlertDialog, since the other call sites are moving to the same names. The mapping is: message goes to setReminder, positive goes to setContent, negative goes to setTitle, setNegativeVisible(false) becomes setTitleVisible(false), and the listener goes to setClickListener.

The odd part is that "title" holds the cancel or left-button text. What matters is keeping the same slot for each role. In showIsRoomOwnerDialog, "enter right now" must stay on the positive (content) button and "continue create" on the negative (title) one, or the DoubleButtonListener callbacks end up on the wrong buttons. For the one-button alert, hiding the title slot must leave only the button labelled with the given text. I still need to check that setTitleVisible exists with that meaning. A test should confirm that the build compiles, that the one-button dialog shows the message with a single button, and which callback fires for each button in the room-owner dialog.